In the tree DAO base class, the code that rewrites node classifications and the code that trims a classification to one level below a base is hard to read. It uses terse local names like `no` and `ar`, plus a one-use temporary with a misspelled name. Clean these up so the methods read clearly, without changing any behaviour, logging or persistence calls.

In `updateAllClassifications`, each node is held in a loop variable called `no`. That reads like a word and not like "node", which is worse next to the Portuguese log messages. The new classification goes into a local named `classficationName`, misspelled and used only once, and is then passed to `setClassification`. Further down, the method that cuts `value` to `arrayBase.length + 1` segments copies them into an array named `ar` before calling `ClassificationUtil.transformArrayInClassification`.

I'll rename the loop variable to `node` and inline the replaceFirst result straight into `setClassification`. That drops the misspelled temporary and keeps the same call order: read, replace, set, update, with the debug lines on either side. I'll also rename `ar` to `arrayResult` to match `arrayValue` and `arrayBase`. The loop bounds, the `arrayValue.length > arrayBase.length` guard and `replaceFirst` (still regex-based) all stay as they are. This is a pure rename and inline of locals, so no other code needs to change. The existing tests for classification updates and trimming should pass untouched. If a test is missing, one should check that prefixes are rewritten and that trimming keeps exactly one extra level.